The guild-edit discard confirmation in GuildModifyFragment still sets ActionDialog.ActionDialogBuilder fields by names that no longer match the unified dialog API. The other confirmation dialogs are moving to that API, so this one must match it too. Otherwise it falls out of step with them and probably no longer builds.

When there are unsaved guild edits, the back handler builds an alert. It uses app.getString(R.string.tips) as the title, a cancel button on the left and a give_up button on the right. It then wraps that alert in an ActionDialog.ActionDialogBuilder, setting customContentView, customContent, actionListener and ButtonStyle.NONE. It shows the dialog and returns true, so the back press is consumed. The alert dialogs nearby in ChangeSignFragment, TopicMenuPresenter and TopicPostFragment are all moving to one field set: contentView, cancelable or canceledOnTouchOutside, clickListener and ButtonStyle.ALERT. The builder here should follow them, with the alert view in contentView, cancelable true, listener as clickListener and ButtonStyle.ALERT.

I'm assuming customContent=true stood for something close to cancelable. That needs a look, because ChangeSignFragment uses canceledOnTouchOutside and not cancelable. ALERT also replaces NONE, which matches how the other alert-style dialogs are configured. The title, button texts, build().show() and the returned true stay as they are. A test should check two things when there are edits: back is consumed, and the listener sees the left and right button clicks.